The request callbacks for the physiotherapy order screen (project, price, pay, ticket, submit and similar) get the presenter, but they cannot reach the view attached to it, so they cannot report results back to the screen. They need a way to get that view from the presenter when each response arrives, in line with how the other presenters are being handled.

Right now PhysiotherapyOrderPresenter builds its network calls by passing `this` into standalone callback classes such as ProjectOrderCallback. The view lives in `mView`, which comes from BasePresenter and is probably not visible to those callback classes. So a callback holds the presenter but cannot call back into the screen. I could make `mView` public in BasePresenter, but that widens every presenter at once. I could also pass the view into each callback's constructor, but that captures it when the request starts. If I read it through the presenter when the response lands, the callback sees the view that is attached at that moment, which may be none.

I'll add one static accessor per callback concern on the presenter: action, appointment, buy, check, create, number, order, patient, pay, price, project, submit, surplus, ticket and track. Each returns `presenter.mView`. I'm returning Object for now, as MyFavoritePresenter, AppointmentPresenter and HomePresenter do, so the callbacks cast to the view interface. OrderDetailPresenter, CancelServicePresenter and ConsultationPresenter use typed returns, so tightening these later is an option. The callback classes still need to be switched to use the accessors. Each one has to handle a null view once the screen is gone. A test should check that every accessor returns the same attached view instance, and what they return after the view detaches.